The dialog-with-image content reapplies its caller's modifier to the inner image, title text and button. Any padding, size or other styling passed in therefore hits every child as well as the container, and the layout breaks. The caller's modifier should style only the outer container.

In DialogWithImageContent the `modifier` parameter is presumably applied to the enclosing layout. It is also used as the base for the Image, the title Text and the fdButton. A caller might pass padding, a background or a size to style the whole dialog body. That same styling then gets stacked onto each child. The image would pick up the caller's constraints before `.size(80.dp)`, and the button would get them before `fillMaxWidth()`. This is the usual Compose mistake of reusing the incoming modifier inside the component.

The fix is to start each child's chain from a fresh `Modifier` and keep the existing size, testTag and fillMaxWidth calls. I am not moving these children behind separate parameters. Nothing suggests callers need per-child customisation, and the test tags stay unchanged. I should probably check that the outer container still receives `modifier`. A test should pass a padded or tagged modifier and assert that the image is still 80dp and that only the container carries the caller's tag or padding.